The login screen has its own names for the things every SDK screen does: showing and hiding a progress dialog, showing an error, going back one page. Other components such as the billing helpers need exactly these from whatever screen hosts them, so each screen ends up with its own vocabulary. The login activity should offer the shared set, including a way to go back one page, under the names the updated login contract now uses. Its dialogs, toasts and the guards around finishing and teardown should behave as they do today.

WGLoginActivity implements LoginContract.View through its own method names. The progress dialog goes through showLoading and hideLoading, which wrap dialogUtils. showLoading skips the dialog when the activity is finishing, and hideLoading checks for null because onDestroy calls it even when onCreate returned early because WGSDK is not initialised. Errors go through showMessage(String). The centred toast is showLoginToast. The guest and bind dialogs are showGuestWarning and showBindWarning. There is no way for a presenter to pop a page. Other pieces, like the ONE store billing helper, now take a small callback with showProgress, hideProgress, popBackStack and showError. LoginContract.View has probably been changed to extend it, and it renames its own methods in the same pass.

I will keep every body as it is and only change the names to match the contract. The progress pair becomes showProgress and hideProgress. The one-argument error dialog becomes showError. The title-and-message toast becomes showMessage. The guest-warning and bind-warning dialogs now sit under the contract's showLoading and hideLoading. Those names do not describe what the two dialogs do, so I want to check the contract's wording for them before I settle it. popBackStack is new, and it calls the support fragment manager's popBackStack. onAuthDone is no longer in the contract, so it loses its @Override and stays a plain public method for now. Whether anything still calls it needs a look. I could instead adapt the callback inside the presenter and leave the activity alone, but the activity is the screen the callback describes, so implementing it directly is simpler.

The teardown path needs care. onDestroy must call the renamed hideProgress, and the comment in onCreate that names the method must follow, otherwise the early-finish case reads wrongly. The LoginHintFragment import moves from auth.hint to auth.policy because that class has moved. Other implementers of LoginContract.View, and callers in the presenter of the old names, need the same renames.

A test should pin down these behaviours. Finishing from onCreate without init still reaches onDestroy without a crash. showProgress does nothing while finishing. popBackStack removes exactly one fragment. showLoading picks the "twice" message when presenter.isLoggedIn() is true. showMessage still shows its toast only when the activity is not finishing.